Several points and balance figures in the mall screens always show two decimals, so whole amounts appear as "30.00" or "69600.00" and others as "1245.50". These values should drop trailing zeros ("30", "1245.5") so they are easier to read, while other fields keep their current formatting.

Right now the coupon screen renders tv_my_points, tv_usable and tv_froze with a fixed two-decimal format. So does tv_froze on the integral screen, and the same goes for the points fields on PointsActivity and the assets tabs. Amounts like 30, 100 and 70 come out as "30.00", "100.00" and "70.00". What's wanted is the shortest form: trailing zeros removed, with a fractional part kept only when it is nonzero, as in 1245.50 becoming "1245.5". Some fields are meant to stay as they are. On the integral screen tv_my_points still reads "70000.00", PointsActivity's tv_yy_points stays "5.00", and the balance tab's tv_my_points stays "300.00". So I can't switch every formatter over. I'll change only the bindings for the affected fields.

The tests need to pin both sides. The changed fields should show "30", "100", "70" and "69600", and a fractional value should keep its digits without a trailing zero, as in "1245.5" and "1200.5". The untouched fields should keep their two-decimal text. Pinning both keeps the two formats from getting mixed up.